The map has several faults. Every first tap on the map starts a background timer thread that never ends, so threads pile up while the app runs. A second tap can also race the timeout, so one tap may be reported as both a single and a double click. Centring on a full-size point ignores the zoom level and leaves the cursor wherever the keys last moved it. Looking up a poi by name fails because the overlay holds no name. All of this should work: no leftover threads, one report per click, and centring that lands correctly at any zoom.

Each entry in the overlay list built by initOverlays is currently an Object[2] holding the record id and the Polygon. The name-based lookup further down reads index 2 as a String and casts index 1 to int[]. Both reads fail against what initOverlays stores: the array has no third slot, and the second slot holds a Polygon. I'll make poi entries three long, with the poi's name in the last slot. The lookup should then take the Polygon's cx and cy as the point to centre on, because the Polygon already carries a centre and no int[] exists anywhere in the entry. The javadoc needs to say that the name sits third for pois.

In click, the first tap makes a new Timer and schedules a 750 ms task, but nothing ever cancels that Timer. A java.util.Timer keeps its thread alive until it is cancelled, so every tap leaks a thread. There is also a race. The task clears waitingForDoubleClick and calls singleClick on the timer thread, while a second tap on the UI thread reads and clears the same flag. Cancelling the TimerTask does not stop a run that has already started, so both reports can fire.

My plan is to keep the Timer in a field and make click synchronized on the widget. The task's run then cancels its own Timer first and checks the flag under the same lock. If the flag is already cleared, it returns. If not, it clears the flag and calls singleClick outside the lock, so a slow handler does not block input. The second-tap branch also cancels the stored Timer, which ends that thread at once. Putting cancel inside the task covers the timeout path, and the second tap covers the other path, so no Timer outlives its click. A single shared Timer would avoid making threads at all. Still, it would stay alive for as long as the widget exists, and ending it with each click is easier to check.

centerOn gets full-size pixel coordinates but uses them as view coordinates, so at zoom 2 it lands twice as far out. It also compares against mapWidth and mapHeight without scaling them. I'll divide the point and both map dimensions by zoomLevel with integer division. Currently, when no edge clamps, cursorX and cursorY keep whatever the keys last set. If the user has pushed the cursor to the bottom edge, a later centring leaves it there, and a tap at the centre misses. So I'll reset the cursor to the middle of the widget first. The clamping branches then override it only when the view is stuck at an edge. The integer division may truncate by a pixel, which is acceptable here. A zoomLevel of zero would fail the division, but callers probably never pass it; I'll check that.

paint will also store the Graphics it receives in mainGraphics. That field is probably used elsewhere, and it would otherwise stay unset or stale. I'll confirm where it is read.

For tests, I'll record the live "Timer-" threads before a tap. After the single click has been reported, no new timer thread should remain. One test should centre the map at zoom 2 on a full-size point inside the Main Stage and check that a tap at the widget's centre opens that stage. Another should move the cursor to the bottom edge with repeated key events, centre on a stand, and tap the centre. The right stand, Kids Corner, should open.